The button test for moving to the next group mixes two things. It checks the spoken announcement, which is already covered in the group device tests. Vibration is checked only after wrapping back to the first group, where a single pulse proves little. I want this test to confirm, by vibration, that the second group gets its own pulse pattern. It should also check that group 1's phone function still reaches the button correctly.

Right now nextGroupIsWrittenToTheButtonAndSpokenOrVibrated sets up kind 4 with two custom groups. It clicks 3 and asserts that "Group 2" is heard and that the button holds mode 10 with group 1's key codes. It then clicks 4, waits for group 0 and expects the vibration pattern {0, 75}. The speech part duplicates what GroupDeviceTest covers for kind 4, which I still want to confirm before dropping it here. The vibration part only ever sees one pulse, so a bug that always sent a single pulse, whatever the group, would pass.

I'll rename the test to nextGroupWithVibrationIsConfirmedByTheButton and switch it to kind 5. It needs only one custom group, set to "0|11|0|0". After click 3 and awaitGroup("1"), it asserts {0, 75, 150, 75}, two pulses for the second group, along with the written settings. The last entry of those settings is now 0 rather than -128, because the custom group no longer carries the 2001 field. The comment will say that the double click of group 1 (-32768) goes to the phone. I'll drop the wrap-around step; the two-pulse pattern already distinguishes groups. I'll leave a short note pointing to GroupDeviceTest so the missing speech check doesn't look like an oversight.